The loaders that parse guarded JSON responses use vague local names like `res`, `js`, `onData`, `objData`, `notices` and `end`, which makes the parsing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In RootPageLoader the body text has `AppConstants.jsonGuardPrefix` stripped and goes into `res`. That is parsed into `js`, and the "actions" array under `payloadKey` is then scanned for an action whose "target" is "root". The names `res` and `js` say nothing about what they hold. I rename them to `jsonText` and `json`, matching the same cleanup in PhotoPageLoader, where `onData` becomes `onloadCode`, `objData` becomes `action` and `end` becomes `matches`. Consistent names across the loaders make them easier to compare.

This is purely a rename. The guard-prefix stripping, the JSONException that ends the scan when an action has no target, and the "root" comparison all stay exactly as they are. I considered pulling the shared strip-and-parse step into BaseLoader, but that would change structure, so I leave it alone here. Existing tests of the loaders should pass unchanged. At most, one test could pin down that a guarded body with a "root" action is still detected.